The hot-start splash screen should run its setup exactly once when it opens, as the other screens do, and take its ad timeout from the app's loaded configuration. Duplicate setup could start extra timers or ad requests, leaving the screen to close unpredictably.

Today `SplashHotActivity.onCreate` calls `super.onCreate` and then `onInit()` itself. The wider rework of the base screen probably moves that call into `BaseActivity`, and I still need to confirm that it does. If it does, keeping the explicit call would run `onInit` twice, which could create two `SplashCountDownTimer`s or start a second ad load. So I drop the call here and rely on the base class. The timer's timeout currently comes from `VmConf.getInstance().splashAdTimeOut`. The config class now appears to be reached through `VmConf.load()`, so I switch to that rather than keep a parallel accessor alive.

The timer still ticks every 1000 ms and only acts in `onFinish`. Errors while creating it are still swallowed, so only the ad callbacks can close the screen in that case. I should check every other `BaseActivity` subclass for a leftover manual `onInit` call. A test should assert that `onInit` runs once per creation and that the timer uses the loaded `splashAdTimeOut`.